The quote pages on the add-text screen do not work. QuotesFragment builds on a base fragment type the app no longer uses, and its adapter points at a quote row layout by a name that does not match. Tapping a quote on a page should fill the text field, and confirming should return that text.

QuotesFragment currently extends mvvm.BaseViewModelFragment. The rest of the add-text screen is built on the com.base.ui.mvvm bind types: QuotesViewModel extends BindViewModel, and the activity hosting the pages extends BindActivity. The adapter's only creator maps Quotes.Item to LayoutCreator(R.layout.item_quotes), but the row layout is probably named item_quote, which is the name the new activity test registers with ::QuotesItemBinding. So the fragment probably cannot compile or inflate its rows. I'll import BindFragment under the alias BaseViewModelFragment. That keeps the class declaration and its generic arguments as they are, and it is a smaller edit than renaming every use. I still need to check that BindFragment has the same constructor and overrides the fragment relies on.

Rows of other classes still have no creator, which is fine because only Quotes.Item reaches this adapter. The Robolectric test should pin down the whole path: the tabs show the categories Life and Wisdom, and clicking the card in the second row puts its quote into the edit text. Confirm should then return that quote in extrasText with RESULT_OK. For that to work, the shared addLayoutEntries helper in the text-panel test has to accept these layouts as well.